RatingLauncher gets its in-app review manager through an unclear helper, b.d.a.c.b.b_2.p, instead of the Play review library's public factory. The rating code is moving to the public review and tasks APIs, and this call site should too, so it keeps building and stays readable without the opaque helper.

Today, when shouldShowRatingPrompt passes with inAppRatingCooldownDays and isInAppRatingDialogAllowed allows it for the activity, RatingLauncher builds a ReviewManager through b.d.a.c.b.b_2.p on the application context. It then calls requestReviewFlow and attaches a ReviewRequestListener. The only opaque piece is where the manager comes from. RatingActivity is dropping the same helper for ReviewManagerFactory.create, and the listeners are switching to the gms OnCompleteListener and Task types, so this call site should use the same public factory. After that, the b_2 helper probably has no callers left, but that still needs a check.

The fix is to import ReviewManagerFactory and call create with the same application context. Nothing else changes. The cooldown check, the permission check and the listener wiring stay as they are. ReviewRequestListener now implements the gms OnCompleteListener, so addOnCompleteListener on the result of requestReviewFlow should still type-check. A test should confirm that when both checks pass, a review flow is requested and the listener gets the manager and the activity. When either check fails, no manager should be created.